The basket screen still gets its views through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That blocks removing the plugin from the build. The screen also no longer matches its surroundings: the basket adapter's callback parameters have been renamed, and the platform's onNewIntent now takes a non-null Intent. The basket activity should compile and behave exactly as before without synthetics. That means the same list, call-to-action, return button, app bar and empty state, the same swipe-to-delete with undo, the same note editing, and the same reload on a new intent.

Right now the activity imports kotlinx.android.synthetic.main.activity_basket.* and uses basketList, basketCta, basketReturnButton, basketAppBar and emptyBasket as if they were fields. Once the synthetics plugin goes away, none of those names resolve. The adapter construction also passes onIncrementProduct, onDecrementProduct, onDeleteProduct, onChangeNote and savedInstanceState, which are names BasketAdapter no longer accepts. Finally, onNewIntent overrides with a nullable Intent, and that no longer matches the superclass signature.

I'm replacing each synthetic with a private property of the same name, backed by a lazy findViewById for the matching id and typed as RecyclerView, TakeawayButton, AppBarLayout or TakeawayEmptyStateView. Keeping the names means every existing use in the activity stays untouched. View binding would also work, but it means rewriting every access and adding a binding field, which is much more churn for a migration whose only goal is dropping the plugin. The lazy delegate only resolves on first access, so the one thing to watch is that nothing reads these properties before setContentView runs in onCreate. That ordering probably already holds, since the synthetics had the same requirement. Each lazy caches the first view it finds. That is fine because the content view is set once for the activity's lifetime. A wrong id would surface as a crash on first use rather than at compile time.

The adapter arguments are a pure rename. The lambdas stay the same: increment and decrement still go to the view model, delete still shows the undo snackbar in basketCoordinatorLayout, the note button still starts NoteActivity for a result, and the saved state is now passed as restoreState. onNewIntent takes a non-null Intent, and the comment about getIntent() not being replaced still applies. I'm also dropping protected from the injected factory so it is declared like the other injected field, deliberately. Any other activities or layouts that still use synthetics need a separate look.

A test should open the basket and check each previously synthetic view: the list shows products, the call-to-action and return button react, and the empty state appears when the basket is empty. It should also check that incrementing, decrementing, swiping to delete with undo, and the note button still reach the view model. Recreating the activity should restore the adapter's state, and a new intent should reload the basket.